ThemeCatalogViewModel starts its two chapter-sync coroutines through the project's own CoroutineScopes.scopeOf helper. It should use the standard AndroidX viewModelScope, like the other view models being moved over. That way the jobs are tied to the view model's lifecycle in the usual, recognisable way.

Right now the init block of ThemeCatalogViewModel calls CoroutineScopes.scopeOf(this).launch twice, once with ChapterSyncCoroutine(this, null, 1) and once with ChapterSyncCoroutine(this, null, 2). The same indirection shows up in the theme-catalog extension that loads content, in CatalogMenuViewModel, and in ChargingSettingsViewModel. Those are all moving to the viewModelScope extension property. The helper probably resolves to the same lifecycle-bound scope anyway. Even so, calling it through a custom wrapper hides that and keeps a dependency on CoroutineScopes alive.

The change is small. I import androidx.lifecycle.viewModelScope and launch both ChapterSyncCoroutine blocks on it, with the same arguments and no extra dispatcher. I'm not adding a custom scope or injecting one, because matching the sibling view models matters more here. Whether CoroutineScopes still has other callers needs a look before anyone removes it. A test should check that both sync jobs start when the view model is built and are cancelled when onCleared runs.